The tab cursor in the attention screen sits in the wrong place on high-density screens. The 20dp dimension used to position it gets converted to pixels twice, so the cursor offset grows with screen density instead of staying the same physical distance. It should line up correctly under the tabs on every device density.

Right now `cursorOffset` comes from `getResources().getDimension(R.dimen.size20dp)` passed through `CommonUtil.dp2px(activity, ...)`. That value is halved, the cursor bitmap width is subtracted, and the result is divided by 4. But `getDimension` already returns pixels for the current display. Feeding that into `dp2px` scales it by density a second time. On a density-1 screen nothing changes, but on denser screens the offset is inflated and the cursor drifts. The fix is to read the dimension once as pixels. I'll use `getDimensionPixelSize` rather than `getDimension`, because it gives an int, which fits the integer arithmetic of halving and dividing by 4. With that change `CommonUtil` has no other use in this file, so its import goes.

A cursor wider than half the dimension still gives a negative offset. That behaviour is intended, since the matrix shifts the image left. The `DisplayMetrics` fetched nearby are not involved in this calculation. A test should check that `cursorOffset` equals (20dp in pixels / 2 − `cursorWidth`) / 4 at several densities, for example 1x and 3x. The 3x case is where the old code diverges.